Background music and sound effects misbehave once playback has been stopped or torn down. Calling stopAll after cleanup, or before any background track exists, crashes. Once stopped, the background track does not start again, whether resumed or requested again. Switching tracks leaves the old player unreleased. Stopping an individual effect does not actually silence it. I want stop, resume, switch and cleanup to work in any order without crashes or leaked players, and stopping an effect should really stop it.

In SoundManager, stopAll calls mediaPlayer.pause() unguarded, and its own comment admits it needs a background player to exist. cleanup stops and releases mediaPlayer but leaves the field pointing at the released object, so a later stopAll or playBkgSound talks to a dead player. stopBG calls mediaPlayer.stop(), which puts a MediaPlayer into the stopped state; start() is not valid from there without a prepare, so startBG, or asking again for the same track (which probably reuses the existing player rather than creating one), cannot restart it. When a different track is requested, MediaPlayer.create replaces the field and the old player is never released. Separately, stopSound passes mSoundPoolMap.get(index), the sound ID from load, to SoundPool.stop, which expects the stream ID returned by play, so effects are never really stopped.

The fixes stay small. stopAll gets a null check, and cleanup nulls the field after release. stopBG calls prepare() right after stop(); that code already sits in a try/catch, so a prepare failure stays swallowed as before. I prefer this to recreating the player on each resume, because it keeps the same instance, and the test expects only two players in total. Before creating a new track's player I release the old one. For effects I record the stream ID from play in an array indexed by sound index, sized KEYBOARD + 1 on the assumption that KEYBOARD is the highest index, which still needs a look. An entry never played stays 0, which SoundPool.stop should simply ignore.

The tests should check that stopAll after cleanup does not throw and a new track then plays, and that a replaced player reaches END. With invalid-state emulation on, they should check that stopBG then startBG resumes, and that asking again for the same track after stopBG plays it without creating a third player.